MyWeltanixPresenter reaches its view through Java-style getter calls, getOnViewResumed() and getDisposables(). These no longer fit now that the view contract exposes these as Kotlin properties. Without an update, the presenter stays out of step with the base view and may stop compiling. The resume-driven loyalty summary loading should keep working as before.

Right now handleViewCreation subscribes to myWeltanixView.getOnViewResumed(). Each emission shows loading and reloads the user's loyalty program summary. Both the outer chain and a nested subscription are added to myWeltanixView.getDisposables(). The base fragment now declares its lifecycle subjects such as onViewResumed with override, so they probably come from properties on the BaseView contract. The idiomatic Kotlin access from the presenter is therefore property syntax. The explicit getter calls mirror Java interop and are fragile once declarations move into the interface.

I'll switch to myWeltanixView.onViewResumed and myWeltanixView.disposables in all three places. The rest of the chain stays as it is, including displayLoading, flatMapCompletable, onErrorComplete and the addTo wiring, so behaviour doesn't change. I still need to check that the MyWeltanix view interface inherits these as properties and that disposables comes from DisposableHolder. A presenter test with a mocked view should confirm that each resume emission triggers displayLoading and a summary fetch, and that subscriptions land in the view's disposables.